The search results body for the search screen is written against short, unclear type names for its lambda base class, coroutine scope, callbacks, node setters and unit return value. It also takes its three item and query callbacks as a callback type that the other screen bodies no longer use. Reading, reviewing and calling it is harder than it should be. I want it expressed in the standard Kotlin lambda, function, coroutine-scope and unit types, with callbacks of the shared navigation action type, like the chat, plate and check-in bodies. Its composed output must not change.

Today SearchResultsContent extends z2.k_2 and implements y2.f_2, calls super(3), and returns l2.o_2.a. It stores its scope as K2.y_2 but takes a P2.d_2 in the constructor, and the error and empty branches cast the field back to P2.d_2 before building MultiActionLambda. The three callbacks are fields of type y2.c_2, filled from ActionCallback parameters and cast back to ActionCallback in the results branch. The node factory and the setters for measure policy, local map and composite key are typed s0.n_2 and s0.h_2. None of these names says what it is. A reader has to trace each one to learn that it is a three-argument lambda, a coroutine scope, a one-argument function, and so on.

The content bodies that go with this one (ChatListContent, PlateDetailContent, CheckinScreenContent) are moving to kotlin.jvm.internal.Lambda with Function3, kotlinx.coroutines.CoroutineScope, and Function0 and Function2 for the node factory and setters. PlateDetailContent is moving to an app.nav.routes.NavigationAction as its actions callback. The sensible fix here is the same substitution, so every screen body reads the same way. I don't want to invent wrapper types or restructure the composition. The goal is readability with identical behaviour, and the composer calls, group keys and flag arguments all stay as they are.

For the scope, I make the field, the constructor parameter and the local copies all CoroutineScope. The casts in the error and empty branches then become casts to the type the value already has. I keep them rather than reshape those branches, because the other bodies keep their equivalent casts too. The callbacks become Function1 fields and NavigationAction parameters. The results branch casts the fields back to NavigationAction. That is only sound because the constructor is the only place they are assigned, so the cast cannot fail for anything built through it. The remembered list content becomes a Function1 cast, and the return value becomes kotlin.Unit.INSTANCE. The arity passed to super stays 3.

Two details need care. First, every caller that constructs SearchResultsContent must now pass a CoroutineScope and NavigationAction instances. Existing call sites that pass a P2.d_2 probably still compile if that type is a coroutine scope, but I need to check each one. Any caller still holding an ActionCallback must switch. Second, MultiActionLambda receives the scope in both the error branch (kind 3) and the empty branch (kind 4). Its constructor has to accept a CoroutineScope, so I have to look at that class as well. The doc comment above the constructor still describes the old P2.d_2 and K2.y_2 relationship and should be reconciled with the new types.

Other files also change: the sibling content bodies get the same treatment, and anything referencing ActionCallback from this area needs a look. None of the branch logic moves. The blank-query hint, the fixed list, loading, error, empty and results selection, and the rule that the composite key is written only when O is set or the stored key differs all stay as they are.

A test should pin down that the composed output is unchanged for each branch. A blank query shows the hint. A loading state shows the indicator. A non-null error message shows the error box, with retry going through kind 3. A zero resultCount with no error shows the empty box with kind 4. Otherwise the results list shows. It should also check that the three navigation callbacks are invoked with the selected item, the selected query and the removed query, and that invoking the body returns Unit.